Two profile screen tests check almost nothing. The account detail test stops once "打赏收入" is visible and never checks that fund records page in batches and that the rest loads from the footer. The favourites test only checks that the content view exists. Both should check the data a user actually sees, so that a regression gets caught.

Right now the account detail test logs in as 13800000001, opens AccountDeatilActivity and asserts only the "打赏收入" label. The favourites test logs in as 13800000002 and waits for android.R.id.content to be non-null, which passes even if the list is empty. I want the account test to pin down paging. The seeded user probably has 13 fund records. I'll wait until the listView's adapter count, minus header and footer views, is 10 and exactly one footer is attached. Then I'll fetch the last adapter view, which should be the footer, and performClick it. I click it directly instead of scrolling, because scrolling is flaky in instrumentation. After that I wait for 13 rows.

For favourites, the 13800000002 fan user probably has nothing saved. So I'm switching to 13800000005 with fan55555, who I believe is seeded with a favourite on "湖人 vs 勇士", and asserting that text appears through the shows helper. The seed data for both users still needs a look to confirm the counts and the favourite.